The crystal and anchor cooldowns are backwards. With crystal or anchor PvP left enabled, which is the default, there is no cooldown. The cooldown only kicks in once that PvP is switched off. The cooldown should throttle crystals and respawn anchors while they are allowed.

Right now the crystal cooldown block runs only when `blocker.disablecrystalpvp` is true. The anchor block runs only when `blocker.disableanchorpvp` or the misspelled `blocker.diasbleanchorpvp` is true. Both default to false, so a stock config never calls `checkCooldown` for `END_CRYSTAL` or `RESPAWN_ANCHOR`. When an admin does disable them, the item is probably already blocked further up in this handler, so the cooldown there does little. The conditions are just inverted. The fix is to negate them and leave the rest alone: the same maps, the same `crystalcooldown` and `anchorcooldown` values with default 60. For anchors I negate the whole OR, so the cooldown applies only when neither key is set. I keep the misspelled key because existing configs may still use it.

This changes default behaviour, since stock servers will now see cooldowns. That's intended, but it should be noted. Tests should cover these cases. With the disable keys false, a second crystal or anchor use inside the window is cancelled. With either anchor key true, the cooldown path is skipped.